SongUriObserver, which plays a song from a URI handed to the home activity, no longer fits the reorganised code around it. The Song model, MediaStoreSync and the activity's service access have moved or changed shape, so this file no longer builds. The goal is for URI playback to work against the current model and media classes, with unchanged behaviour.

Today SongUriObserver imports Song from the old music package and MediaStoreSync from mediastore. It reads the service by reaching straight into NewHomeActivity's musicService field. It also builds the Song with a ten-argument constructor whose last two values are null and 256, which looks like a default-mask form. The model now lives in com.callaza.horizon.models, and MediaStoreSync sits in the media package next to PlaybackController. So I repoint the imports and switch to the plain eight-argument constructor: id, title, -1 album id, artist, duration, album, URI, date.

For the service I call newHomeActivity.getService() rather than touching a field. The rest of the flow keeps the same shape. An empty URI string still does nothing, a null service still skips the work, and MediaStoreSync.instance.prepare() still runs first. I should check that the new Song's defaults match what null and 256 used to leave unset. A test should show that a content URI yields one Song with the expected fields handed to the service, and that an empty URI is ignored.